The correction message composables still call helpers under their old names: `ColorSchemeLocal` for the color-scheme composition local, `Texts` for the text composable, and `KeyHashes` for the key-hash helper. Those helpers are being renamed across the project to `ColorsLocal`, `AppText` and `HashUtil`. Once the old names go away, this file will no longer build. It needs to refer to the new names while rendering exactly as it does today in all three kinds: the header column, the surface variant, and the image with subtitle and body. No visible or behavioral difference is wanted.

This class is a `Function2` whose body branches on a kind value into three composable layouts. Each layout opens a column node. It updates the measure policy and the locals map. Then, when the composer is inserting or the remembered value differs from the key hash, it calls the key-hash helper. After that it sets the modifier and emits text, or a surface in the surface variant. The text calls go through `Texts.Text` with a title, body or caption style taken from `TypographyLocal.LOCAL`, and with colors that `ThemeColors` derives from the scheme read via `ColorSchemeLocal.LOCAL`. The surface variant reads the same local to get its surface color.

What I need is purely a rename. The helper owners are being renamed elsewhere in the project: `ColorSchemeLocal` becomes `ColorsLocal`, `Texts` becomes `AppText`, and `KeyHashes` becomes `HashUtil`. This file has to follow, or it will stop compiling. The member names stay the same: `LOCAL`, `Text` and `applyKeyHash`. So only the qualifying class changes. The imports change, and so does every call site in all three branches.

I considered keeping the old names as thin aliases that forward to the new classes. That would leave this file untouched. It would also leave two names for the same thing and postpone the cleanup, so I'd rather update the references directly. I'll leave the local variable name `colorSchemeLocal` as it is. It still describes what it holds, and renaming it adds noise without any benefit. The same goes for `setKeyHash` and the other node updaters, which belong to `ComposeNodeFns` and are not part of the rename.

I have to keep the argument lists exactly as they are. That means the long positional `Text` calls with their trailing change and default masks: 48, 0 and 65016 for the aligned texts, and 48, 0 and 65528 for the footer. These masks encode which parameters are defaulted, so any slip would quietly change how the text renders. The guard around `applyKeyHash` stays the same, `composer.inserting || !Intrinsics.areEqual(...)`. So does the pairing of the two `end` calls with the two node starts in the first branch. I also should not touch `TypographyLocal`, `ThemeContext`, `ColorScheme` or `Surfaces`. Their names are not changing here, but I still need to confirm that in the other renamed files.

Beyond this file, every other caller of the three old names needs the same update. The renamed classes themselves also need to exist with matching static members and signatures: `Text` with the same parameter order and masks, `applyKeyHash` taking the hash, composer, hash and updater, and a `LOCAL` of type `M0_2`. I still need to search the project for any remaining references to `ColorSchemeLocal`, `Texts` or `KeyHashes`, including reflective or string-based uses, which the compiler would not catch.

A compile check covers most of the risk here. Beyond that, a screenshot or semantics test for each of the three kinds should show identical output before and after the rename. The tests should check the centered title with its footer, the surface color in kind one, and the subtitle alongside the caption-styled body in the secondary color in kind two. A recomposition test with an unchanged key hash should confirm that `applyKeyHash` is still skipped when the remembered value matches.